In ReagainTransRequest, the private helper that parses the response body into the shared response object is named sendTransNo, which suggests it sends a transaction number. It actually only parses the body. Give it a name that says what it does, so readers of parseBody aren't misled.

Right now parseBody hands bodyJson and the shared response to a private method called sendTransNo. That method only calls response.fromJson on the result of ModelFactory.parseBundle(bodyJson). It catches and prints any exception, so parseBody never throws and the response keeps its unparsed defaults on failure. Nothing in it sends anything or touches a transaction number. The name is wrong, and a reader could think parseBody has a network side effect.

I'll rename it to parseResponse and update its one call site in parseBody. Behaviour stays exactly the same, including the catch-and-print handling and the existing comments. Because the method is private, no other class can call it and nothing outside this class has to change. Inlining the body into parseBody would also work, but keeping a named helper leaves the comments about swallowing failures where they are. No new test is needed beyond the existing parsing behaviour still passing.